The blind-box gift listener reads the gift's pop-up title and content through explicit getter calls (getPopContent, getPopTitle) instead of Kotlin property syntax. The same pattern appears in the sibling reward listener. Both should use idiomatic property access so the Kotlin code reads consistently. The notice behaviour must stay as it is.

In onCpGiftInfo, the code returns early when gift is null or when either getPopContent() or getPopTitle() is null or empty. Otherwise it builds a CommonDialog with that content as the description and the title as the title, hides cancel, and gives confirm no action. The getter calls work, but in Kotlin they read like Java. I'll switch them to popContent and popTitle. This keeps the same null-and-empty guard and the same dialog arguments. Only the spelling of the access changes.

The sibling listener for BlindGiftBean uses the same getter pattern, so I'm changing it the same way to keep the two consistent. Other callers of these getters probably exist and still need a look. Property syntax only resolves if CpBlindGiftInfo exposes a getter or property with that name. I need to confirm that before relying on it. A test should check two things: a null gift, or an empty title or content, shows no dialog; when both are present, the dialog receives exactly that title and content.